The voice-search bottom sheet is hard to follow and hard to wire up. Callers hand it a generic holder built from a numeric code instead of something that plainly receives recognized text. Its native ad is typed as an unclear loader rather than an actual ad. Some calls have names that say nothing about what they do. The sheet may also close itself as a side effect of its ad request. Voice search from the search bar should keep working: recognized words reach the search, with a fallback when the recognizer can't start. The dialog should stay open until the session ends.

Today SttDialogFragment keeps its caller in a `resultListener` of type ActionHolder. SearchInputBarClickHandler builds that holder as `ActionHolder(20, searchInputBar, activity)`, so what happens with the recognized text depends on a magic number routed through a shared class. The `nativeAd` field is an AdSourceLoader, although the code only checks it for null to decide whether `rlAd` and `vBannerLine` are visible. The Lottie voice animation is started with a bare `m()`. The ad request passes `{ showBanner, showBig -> dismissAllowingStateLoss() }` as its callback. The parameter names suggest it fires when the ad result arrives, so the sheet probably closes in the middle of a listening session. That should end only through the stop path the icon tap uses.

I want the fragment to depend on a small contract it owns. That contract is a VoiceResultListener in app.dialog3 with `onVoiceResult(text)` and `startVoiceRecognition()`. SearchVoiceResult, beside the search bar, implements it. This beats adding another numeric case to ActionHolder: the behaviour becomes readable at the call site, and the fallback to the system recognizer sits next to the search it feeds. `nativeAd` becomes a plain NativeAd, and the animation call becomes `playAnimation()`. ClickBinder now comes from app.click, matching the other search classes. The ad callback becomes null, so an ad result no longer dismisses anything. The comment after that call says a null result keeps the earlier ad on screen.

The gating flags change too. `adsEnabled` becomes `adsReady`, and `adsPaused` becomes `!isForeground`. I need to check in BaseApplication that these keep the same meaning, because a wrong polarity would show or hide the ad slot in the wrong case. Everything that still uses ActionHolder or ResultHandler for voice needs a look. A test should pin down three things. Recognized text is trimmed and blank text is ignored. The dialog stays open after the ad request completes. The ad views are visible exactly when `nativeAd` is non-null on the early-return paths.